Error logging in the retail view-model callbacks, and in many other callbacks across the app, goes through an indirect helper. Each call passes the logger, a tag, the throwable, a null placeholder and a bare numeric flag (4). Readers have to know what that number means to see what gets logged, and every call site repeats it. These sites should call the logger's error method directly with the tag, the throwable and the message. The logged output must stay the same, and each callback must still return the unit value so callers see no difference.

Right now the error branches of RetailCallbackDispatcher cast the incoming object to Throwable and fetch Logger5.INSTANCE. They then call UiHelpers5.logErrorOptional(logger, tag, error, null, 4) and return UnitValue.instance. The tags are "RetailCategoryViewModelImpl" in cases 4 and 5, "RetailDoorToDoorViewModel" in case 7, and "RetailHomeViewModel" in cases 16 through 22. The trailing 4 looks like a bitmask that marks which optional parameter falls back to its default. A comment near the first case says the null and the 4 are the same in every logging case, so the pattern is known to be boilerplate.

The trouble is readability, not behaviour. The helper takes a positional null and a magic integer, and the meaning of the integer lives somewhere else. The same shape repeats in other classes: RetailDoorToDoorViewModel, JsErrorLogger, ActionDispatcher, LambdaDispatcher12, ResultMapper4, TooManyCartsErrorHandler and others. One site, CoordinateLocationCallback, passes 2 with a null throwable and a real message. That confirms the flag only says which argument is absent. Calling the logger's e method with tag, throwable and message states the intent directly.

I could keep the helper and add a named wrapper, or fold all these cases into one shared lambda. Both ideas fall short. A wrapper keeps the extra layer. Merging cases would change the dispatcher's structure, and the case numbers probably matter to whoever builds these dispatchers. A one-for-one swap at each site keeps every tag string and every return value exactly as they are.

The main edge case is the message argument. Under mask 4 the helper used the default for the message. I now pass null explicitly, so I need to confirm that the default inside the helper really is null. I also need to confirm that e accepts a null message without building a different log line. If the default were an empty string or a generated text, the output would shift slightly. Some other files call e through Logger5 directly and others through an instance. I should check that both forms reach the same method, rather than assume it. The comment here that mentions the null and 4 arguments will no longer match the calls, so it probably needs a follow-up look. Once no caller remains, the helper itself may be removable, and I should search the rest of the project before deleting it.

A test should invoke the dispatcher for each logging case with a throwable. It should assert that the logger receives the expected tag, the same throwable instance and a null message. It should also assert that the result is UnitValue.instance. A similar check on CoordinateLocationCallback should pin down the reverse shape: a null throwable with the Russian message text passed through unchanged.